The tag-tree expand listener for the tag edit dialog does not compile. It treats the tag path as a list of strings, but the tree's label items carry tag objects, and the tag record expects a list of tags. It also calls a dialog refresh method by a name that does not exist and overrides the expand and collapse callbacks with nullable parameters the interface does not declare. The dialog's own helpers it needs are private. I want the listener to build and keep its behaviour: on expansion, tick the first child whose full path matches an already added tag, and refresh the dialog's tag states.

Right now `expandNode` walks each new child node up to the root, collecting `(tagNode.data as? LabelItemBean)?.data` into a `mutableListOf<String?>()`. It reverses the list so the root comes first and wraps it in a throwaway `SolviraTagRecord` built with a fresh GUID. It then compares that record's `fullName` with each entry in `dialog.addedTags`. The bean's `data` is a `SolviraTag`, not a string, so the list element type is wrong, and the record's constructor wants an `ArrayList<SolviraTag>`. I will type the list as `SolviraTag?` and cast the copy when building the record. That is an unchecked cast. Any null collected for a node whose data is not a `LabelItemBean` would pass straight through into the record. I need to check how `fullName` copes with that, rather than assume it is fine.

The refresh call `onRefreshTagStates` has no match on the dialog. The real method is `refreshTagStates`, which is private, along with `tagRecord`, `findAddedTag` and a few others. The tree item listener needs some of these too. So I am changing them to `internal` on `TagEditDialog`, not adding forwarding wrappers to the dialog. The `TreeExpandListener` callbacks `onNodeExpanded` and `onNodeCollapsed` take a non-null `TreeNode<SolviraTreeNode>`. My overrides must match, or they are not overrides at all. The drag callback and the item listener have similar signature and visibility mismatches, so they change alongside this file.

The matching logic itself stays as it is. A child is skipped if its title is null or empty, or if its full name differs. The first hit is checked, the adapter is notified, the states are refreshed, and the function returns at `return@expandNode`. A test should expand a parent under which more than one child matches added tags. It should assert that exactly one child ends up checked and that the recent-tag states are re-derived.